The test for back-press behaviour in MainControlsTest reaches the premium helper through opaque names like V5.k_2.y.a().g, which nobody can read. The premium helper API now has readable names across the app, and this test should use them too so it keeps compiling and stays understandable.

The back helper in MainControlsTest clears the log and starts MainActivity. It then puts SHOW_RATE_ON_EXIT and RATE_DIALOG_MODE (set to VALIDATE_INTENT) into the premium helper's configuration values, stores a positive or "later" rate_intent preference, presses back and asserts that the activity is finishing. It gets to that configuration through V5.k_2.y.a().g, a chain whose meaning is unclear. Elsewhere the same singleton is now reached as PremiumHelper.Companion.getInstance(), with its configuration field, and PremiumHelper.init replaces k_2.init. So this test has to follow, or it probably won't compile once the old names are gone.

I'll use the fully qualified com.zipoapps.premiumhelper.PremiumHelper inline, the same way SettingsScreenTest does, and not add an import. That keeps the change to these two lines. The values map, the Configuration keys and flows.ConsentFlow.Mode.VALIDATE_INTENT stay the same. The behaviour is unchanged, and the existing assertions still cover whether back finishes the activity for each showRate and intent combination.